The notification center config repository names its flags for email, SMS and push. What they actually hold is whether price changes, product updates and marketing messages are enabled in the app. The names should match what the flags mean, so that callers building the general notifications state read the right setting without guessing.

Right now the repository implementation has `isEmailEnabled`/`setEmailEnabled` reading and writing `arePriceChangesEnabledInApp`. `isSmsEnabled` maps to `areProductUpdatesEnabledInApp`, and `isPushEnabled` maps to `areMarketingMessagesEnabledInApp`. The interface declares the getters as vals while the implementation overrides functions. That mismatch is probably part of why this needs fixing together. The channel names are simply wrong for the data, and the mapping is easy to misread. I will rename each pair to priceChanges, productUpdates and marketingMessages, and keep the backing fields and the true-until-set default as they are. Renaming the backing fields instead would keep the misleading API, which is the actual problem.

The interface has to change to matching functions. `InitialStateInteractor` then calls `isPriceChangesEnabled()` and the other two getters through the config interactor. It also fills the renamed `GeneralNotificationsState` fields. Any other callers still need a look. A test should pin down that each setter changes only its own getter, and that all three report true before anything is set.